The search view model builds its query pipeline with unclear calls such as BehaviorSubject.m1() and .v0 { … } instead of the standard RxJava names. That makes the code hard to read and probably means it does not compile against the library the project uses. The subject and the mapping steps should use the ordinary RxJava API, with search behaviour unchanged: the query is trimmed and suggestions are categorized.

Today SearchViewModel creates searchQueryRelay with BehaviorSubject.m1(). It trims the debounced term with .v0 { it.trim() } and turns raw suggestions into headed categories with .v0 { categorizeSearchSuggestionsWithHeadersUseCase.execute(it) }. From how they are used, m1 is the no-argument factory for an unseeded BehaviorSubject, and v0 is a plain element-wise map. The same pattern appears in other classes, where m1 and d1 act as create, n1 as createDefault, and v0 as map. So I rename these to BehaviorSubject.create() and .map { … } rather than add wrappers or aliases. Each of the other classes gets its own matching renames.

The relay has to stay unseeded. If it were created with a default value, a blank term would reach updateEnhancedSearchQueryUseCase before the user types anything. So create, not createDefault, is the right factory here. Other calls in this file, such as .y(150L, TimeUnit.MILLISECONDS) and .y0(mainThreadScheduler), still need a look. A test should check three things. Nothing reaches the use case until a term is pushed. A padded term arrives trimmed after the debounce while searchQuery keeps the raw text. Suggestions arrive categorized in recentSearches.